Generated string resources are imported from several different packages across the codebase, depending on which module produced them. Every consumer, this lyrics-related code included, should import them from one shared generated-resources package, so there is a single source of truth and imports stay consistent.

This file pulls AppResources and the accessors loadLocalLyrics, lyricsDownloadFailed and lyricsDownloadSucceeded from com.norvitix.puremusic.resources.generated.strings. Other files use com.norvitix.puremusic.generated.compose.resources or com.norvitix.puremusic.generated.app.resources. The resources are being consolidated into one shared module, probably with its generated package configured as com.norvitix.puremusic.shared.generated.resources. Once that happens, the old packages will likely stop being generated, and these imports will fail to compile. I am only repointing the imports. The same accessor names under the new package keep the call sites untouched.

I could add typealiases or re-exports in the old packages, but that keeps three names for one thing alive. Updating the imports directly is cleaner. I still need to check that every key this file uses, such as lyricsDownloadFailed, exists in the merged string set under the same name. Two modules may also have defined the same key with different text, and that needs a look too. Other consumers need the same import change. A full build across all targets should confirm nothing still references the old packages. A quick check that the lyrics download toasts still show the right text would also help.